The order preview code no longer compiles against the reorganized packages. The resource id classes, the string resources helper and the string utilities have moved to new packages. The OCA footer view holder's bind parameter class has also been renamed. The preview screen needs to build again and still bind the staged OCA group footer as it does today.

Right now OrderPreviewWrapper imports StringIds and ViewIds from the bare resources package, StringResources from localization, and StringUtils from text. The other order files are also being pointed at app.resources for the ids, resources.StringResources for the strings helper, and app.logging.StringUtils, so this wrapper moves to the same paths as them. It also builds the attached-orders footer through StagedOcaOrderListFooterViewHolder.FooterData. The OCA controller now binds the same holder with StagedOcaOrderListFooterViewHolderBindParams, so I'm probably looking at the current name.

I'll point the imports at the new packages and switch the footer construction to StagedOcaOrderListFooterViewHolderBindParams. I'm leaving the argument alone: it stays OcaGroupManager.getInstance().getOcaGroup(). The controller passes stagedGroupType() instead, so I still need to check that the params constructor accepts what getOcaGroup() returns. I'm not adding a compatibility alias for the old class name, because every call site should move to the one name. The real check is a clean compile. A quick UI test could also confirm that the OCA section shows its footer for an OCA order and stays hidden otherwise.